When an application supplies its own JDBC connection for a data source through the dynamic query info, the data set query builder should run the query through that exact connection, not one it opens itself. If the supplied connection is already closed, building the query should fail with a scheduling error rather than going ahead. This behaviour needs a regression test so it stays fixed.

The builder tests record which factory method the builder calls and what it passes in, through a map returned by build(). None of them yet covers the path where the engine env hands back an IDynamicQueryInfo for a database. I only touch the test class, so I still need to check in the builder that, for a database named "db" with a JetUJDBCConnection, it asks the provider registered with setDynamicQueryInfoProvider. When that info reports query type 3 and returns a Connection from getConnection, it should take the createDynammicQuery path and put that same Connection on the DataDescription. The meaning of type 3 is unclear from here, so I simply mirror what the builder expects.

For the info object I use a small Proxy that answers getQueryType, getConnection and isFetchSupportInfo and returns null for everything else. That is lighter than a full stub class. The test pins down three things: the "create" entry is createDynammicQuery, the DataDescription connection is identical to the user's (assertSame, not merely equal), and once the connection is closed, a second build() throws JRScheduleException instead of passing a dead connection through.